The chat messages fragment has fallen out of step with its dependencies. Its request callbacks override a completion hook that the callback base class probably no longer provides, and the typing-status stream's error fallback is probably no longer accepted by the reactive library. The fragment should compile again and behave as before: typing-status errors end quietly, and the message field regains focus after a request completes.

Three anonymous request callbacks in this fragment override onRequestComplete and call super. Two do nothing else. The third, once the request finishes, calls messageField.requestFocus() if the fragment isAdded(). The callback base class most likely now names its completion method onComplete. If so, the old overrides either fail to compile or are silently never called, and the focus request after a send would be lost. I'll rename all three overrides to onComplete and keep their bodies as they are, including the isAdded() guard, so nothing touches the view once the fragment is detached.

In subscribeTypingState, switchMap maps each distinct typing state to sendTypingStatus(param).onErrorResumeNext(Subscriber::onComplete). That passes a publisher which completes at once, so one failed typing update doesn't end the outer stream. The reactive library probably now has more than one onErrorResumeNext overload, which makes the bare method reference ambiguous. Casting it to Publisher<ResultEmpty>, with the Publisher import, picks the intended overload without changing behaviour. A test should check that a failing typing send doesn't stop later states from being sent, and that the completion path still restores focus to the message field.